When the main screen opens with the "is_refresh" extra set, it tries to refresh the requested tab at once. At that point the pager has probably not created that tab's view yet, so the refresh can fail or crash instead of reloading the list. Opening the main screen with a refresh request should reliably refresh the chosen tab once it is on screen. The periodic update check (every 6 hours) and location upload (every 5 seconds) must keep starting with the screen, and location upload must still stop when it is destroyed.

Right now MainActivity reads "position" (default 0) and "is_refresh" from the intent. It calls mViewPager.setCurrentItem, then right away casts fragments.get(targetPosition) to BaseRefreshableNetWorkFragment and calls onRefresh. setCurrentItem does not build fragment views at once; the FragmentPagerAdapter does that in a later layout pass. onRefresh probably touches the refresh layout bound in the fragment's view, as the activity twin does with refreshLayout.setRefreshing, so at this moment that field is likely still null.

I want the refresh to run after the pager has done its first layout. The smallest fix is to post a Runnable on mViewPager, which runs after the pending layout. That means targetPosition has to become final so the anonymous class can capture it, and fragments must also be capturable (a field or an effectively final local; I still need to check which). I prefer this to moving the refresh into the fragment's own lifecycle: the fragment cannot tell whether the launching intent asked for a refresh, and adding an argument path would touch every fragment. The cast stays as it is, so the fragment at that position must still be refreshable. If the activity finishes before the posted runnable runs, it will still fire on a detached fragment. That case probably needs a look later, but it is no worse than today.

The cycling-service helper now goes through AlarmUtil, so the import and the three calls switch from CyclingServiceUtil to AlarmUtil. The intervals stay 6*60*60*1000 for UpdateService and 5*1000 for UploadLocationService, and onDestroy still stops only UploadLocationService. A test should open MainActivity with is_refresh true for each tab and check that the tab reloads without a crash. With is_refresh false or missing, no refresh should happen, and position 0 should be used when "position" is absent. Both alarms should still be scheduled, and only location upload should be cancelled on destroy.